The input filters for text fields let some punctuation through when they should only accept letters, digits and (where intended) Chinese characters or specific symbols. Characters such as brackets, backslash, caret and backtick pass the "English letters" check. Fields restricted to Chinese/English/digits, digits/English, and similar should reject those characters so that stored input matches the advertised format.

The English-letter range is written as "a-zA-z" in the `en` constant and in the patterns for `createCnEnNumFilter`, `createCnNumEnFilter` and `createNumOrEn`. Because the uppercase range ends at lowercase z, it spans every code point from A to z, which includes the six symbols that sit between Z and a: [ \ ] ^ _ and the backtick. So `Pattern.matches` accepts those in fields that are meant to allow only letters and digits. The fix is to end the range at uppercase Z in each place, which is a typo correction rather than a redesign; rewriting the filters to use \p{Alpha} or similar would change more behaviour than needed.

For `createNumOrEn` the underscore is already listed explicitly, so it stays allowed there; only the other five symbols get blocked. `createCnNumEnFilter` keeps `#`. Other call sites that build patterns from `en` probably also tighten, and they still need a look to confirm none relied on the wider range. A test should feed each filter "[", "\\", "^" and "`" and expect rejection, while plain letters, digits, Chinese text, "_" for `createNumOrEn` and "#" for `createCnNumEnFilter` still pass.